The marker list fragments (walter pile and tree lists) crash when Android recreates them, for example after a configuration change or after the process is restored. The system cannot instantiate them without arguments, and a visibility callback dereferences a listener that may be missing. They should survive recreation without crashing.

Right now WalterPileListFragment has only a two-argument constructor that takes a CurrentReactionFragmentListener and a RecycleScrollListener. When the framework restores a fragment, it calls a no-argument constructor through reflection. Without one, instantiation fails. Even if it succeeds, mFragmentIndexListener stays null, and setUserVisibleHint(true) calls onCurrentFragmentIndex(0) on it, which throws a NullPointerException. TreeListFragment has the same shape, reports index 1, and needs the same fix.

The cleaner route would be passing the listeners through arguments or having the host attach them in onAttach. That touches the hosting code, and I'd rather keep this small. So I'm adding an empty public constructor and guarding the callback with a null check. A recreated fragment then skips reporting its index instead of crashing. Whether the host re-wires the listeners after restore still needs a look. A test should recreate each fragment with its no-arg constructor, call setUserVisibleHint(true), and confirm nothing throws.